When the anchor is on the mic and the live heartbeat comes back with code 5201 (room banned) but with no data, the app shows no ban notice. The anchor should see the close dialog reading "该房间被封禁", just as a ban reported any other way would show it.

The heartbeat to /live/usermic/heartLive runs every 30 s while the anchor is on the mic, through keepHeartBeating. A reply of {"code":5201,"message":""} carries no data field. The ban branch probably reads something from the data before it opens closeDialog, so with no data it bails out or fails quietly and no notice appears. I still need to look at how the heartbeat callback handles code 5201. The fix should key off the code alone and build the ban notice text itself, not take it from the payload or the empty message. That way a missing or empty data field can't stop the dialog.

The only change in this file is a new test. It installs HallFakeApi with that exact reply, starts the anchor page and calls keepHeartBeating directly rather than waiting out the timer. Then it awaits closeDialog being non-null and showing, and checks that tv_user_token reads "该房间被封禁". The message is empty on purpose, to pin down that the text does not depend on the server sending one.